The map-controls code still lives under the old package root, main.cn.forestar.mapzone.map_controls. It needs to move to main.cn.dradavo.mapzone.map_controls. The geometry utilities, the overlay layers, the offline view and the rest of the module should all declare and import the new root consistently, so the module builds against the renamed packages. Code outside the module should be able to reference classes under the new names. The behaviour of the geometry conversions, envelopes and overlays must not change. Only the package naming moves.

GeometryUtils declares itself in main.cn.forestar.mapzone.map_controls.gis.geometry.utils. It imports its collaborators from the same forestar root: the geojson types (MultiPolygon, Polygon, Position, Ring), the geometry classes (Envelope, GeoLine, GeoMultiLine, GeoMultiPoint, GeoMultiPolygon, GeoPoint, GeoPolygon, IGeometry), CoordinateSystem, ISymbol, DrawSketch and MapViewTransform. It also uses the library's mzGeometry family from com.lorvetec.api.geometry. Those imports belong to an external package and are not part of this rename, so I leave them alone.

The need is purely structural. The whole map_controls tree is moving from the forestar root to the dradavo root. A Java class's package declaration has to match its new directory, and every reference to a sibling class has to follow it. Otherwise compilation breaks as soon as the other files move. The neighbouring overlay layers, NodeOverlayLayer among them, and BaseOfflineView are being switched the same way. GeometryUtils has to be switched in step with them.

Beyond the package line and the import block, this file has one trap. In getEnvelope, and in the switch that maps nGeoType to GeoPoint, GeoMultiPoint, GeoLine, GeoMultiLine, GeoPolygon and GeoMultiPolygon, CoordinateSystem.create is written with its fully qualified forestar name, even though CoordinateSystem is already imported. Fixing only the imports would leave six dangling qualified references in the switch and one in getEnvelope. I could simplify them to the short name, since the import now resolves correctly. The comment in getEnvelope stresses that the library SRID becomes this package's CoordinateSystem, and the qualification probably exists to make that distinction explicit next to the lorvetec types. So I keep the fully qualified form and only swap the root. That keeps the change a mechanical rename with no stylistic edits mixed in.

Behaviour stays identical. getEnvelope still builds an Envelope from the SRID-derived CoordinateSystem and the mzEnvelope's XMin, XMax, YMin and YMax. The type switch still covers cases 1, 2, 3, 5, 6 and 7, and any other value leaves geometry as the comment describes. I do not touch those branches beyond the qualified name.

Other things still need a look. The rest of the module has to move as well, including geojson, symbol, tool, mapcontrol, tile.offline and gis.bean. The source directories have to be relocated to match the new package path. Anything that references these classes by string also needs checking, such as manifest entries, layout XML with custom view class names, ProGuard or R8 keep rules, and reflection-based lookups. A stray forestar reference in those places would compile but fail at runtime. The R import com.mz_map_controlas.R is not under the renamed root and probably stays as it is. A project-wide search for "cn.forestar" after the move is the simplest completeness check.

For tests, the main guarantee is that the module compiles with no forestar references left. Beyond that, a small test should confirm that converting an mzGeometry of each handled type produces the matching Geo* class, with a CoordinateSystem created from the source SRID. It should also confirm that getEnvelope returns the same bounds as the library envelope. That pins down that the rename, including the qualified CoordinateSystem calls, changed nothing functionally.